The background sync tests need two fixes. First, no test covers the case where the server has blocked the device. When that happens, the sync should still fetch the config versions, mark the device as blocked, and skip the later steps such as fetching recent notifications. A regression here could leave a blocked device still pulling user data.

Second, the existing sync test, which restarts the app and waits for notifications 501 and 502, is unreliable. The previous "process" can leave background work or activities running beside the new one, so the test's timing and results are hard to trust.

The existing sync test signs in, clears the stub server's requests, calls TestApp.restart(), then idles until NotificationStore reports "501,502". It then checks the get_config_versions, get_recent_notification, ticket and purchase requests. restart() calls freshProcess() straight away, while work the old process enqueued in WorkManager may still be ENQUEUED, RUNNING or BLOCKED. That work keeps going next to the new process's work, which a real process death would not allow. Likewise, the splash and EULA activities that start() builds are finished but never destroyed, so they probably keep observing shared LiveData.

In TestApp I'll make restart() wait, before freshProcess(), until no work is left in those three states. If the wait gives up, it fails loudly with "background work still running". I prefer waiting to cancelling all work, because cancelling would hide what the old process actually sent. I'll also keep the splash and EULA controllers and take each through pause, stop and destroy once it has handed over, the way Android does.

In the sync test I add a TestApp.waitFor for the same notification condition ahead of the idleUntil. I also add a temporary diagnostic print tagged TCDBG. It logs the ProcessLifecycleOwner state, the stored ids, every WorkInfo, and the actions of the requests made so far, so I can see where the sync stalls. It should come out once the cause is clear.

For the blocked case I add a test. It signs in, has the stub server block the device id from DeviceEnvParameters.getDeviceId, clears the requests and restarts. Then it idles until AppPrefs.isDeviceBlocked turns true. It should pin down that get_config_versions was still sent and that get_recent_notification was not, so the sync stops after the server reports the block rather than carrying on. Whether the ticket and purchase calls are also skipped probably deserves a look, but this test only asserts the notification request.